The view binding classes, VerifyTelBinding among them, look up their child views through an oddly named helper, q0.a_2.a. It is unclear what that helper is, and nothing in the name says what it does. Anyone maintaining the bindings has to guess at its behaviour. The bindings should use the standard, documented child-view lookup that view binding provides. The behaviour should stay exactly as it is: bind() still returns all six views or reports the first id it could not find.

Today VerifyTelBinding.bind walks a labelled missingId block. For each of btnCert, certText, et_phoneNum, ll_area_code, mTitleBar and tv_code it sets id, calls a_2.a(rootView, id), and breaks out on null, so the error names the first missing view. The helper name is unclear, so I can't say anything certain about it from here. It should be swapped for androidx.viewbinding.ViewBindings.findChildViewById, the library call built for exactly this lookup. In this file the results are assigned straight to typed locals with no cast, which fits a generic return type. The Java sibling files that cast explicitly keep working the same way.

I am keeping the labelled-block structure and the ordering of the id assignments as they are. Only the lookup call and the import change. That keeps the "first missing id wins" error reporting intact. I considered dropping the helper in favour of rootView.findViewById. That would work too, but it departs from the convention the other binding classes in this change are adopting, which include VerifyIdentityBinding, EditUserinfoBinding, OtherInfoBinding and SearchAdminBinding. The project's dependencies probably need checking to confirm the viewbinding artifact is present for this module. A test should inflate the layout with one id removed and confirm that bind reports that id, and that a complete layout yields non-null fields.